SlideActivity no longer compiles against the current app modules. The pager adapter it extends now lives in the app's pager package, not the old standalone one. The adapter's per-page hook also has a new name, so the slide adapter's override matches nothing. In addition, view lookups are now treated as possibly null, so passing or calling through them directly is rejected. The onboarding slides screen should build and behave exactly as it does today: the same layout, indicator colours, page content and close button. It should just be aligned with the refactored base classes that other screens are moving to.

SlideActivity builds its screen in onCreate. It applies bottom padding to the button bar and sets a SlidePagerAdapter on the ViewPager. It colours the CirclePageIndicator, hides the indicator in one branch, and wires the close button to the activity's click handler. The nested adapter extends ListPagerAdapter, imported from the bare pager package. For each page it overrides getView, reusing the recycled view or inflating the slide layout. When the item is non-null it binds the image, title and description.

Two things break it. ListPagerAdapter has moved under app.pager, which OnboardingActivity now imports from as well. Its per-item method is now createItemView, so the getView override no longer overrides anything. I rename the override and keep its signature, (position: Int, contentView: View?): View, and its body as it is. I still need a look at whether anything else calls getView on this adapter. Second, findViewById now appears to hand back nullable results, judging by how the other activities are being updated. I can either make the lookups safe-called and skip missing views, or assert them. These layouts always contain these ids, so a missing view is a real bug that should fail loudly. Silently skipping would leave a half-configured screen. Asserting also matches the !! style used in TrialActivity and ReactivateMembershipActivity. It applies to the button bar, pager, indicator and close button in the activity, and to the three views inside the inflated slide layout.

Behaviour otherwise stays the same. A null item still returns the view unbound, and the recycled view is still reused. The numeric layout and colour resource ids are untouched. Subclasses still provide slides through getSlides(extras).

A test should launch a concrete subclass with a few slides. It should check that each page shows the expected image, title and description. It should check that the indicator gets the configured page and fill colours and that the close button triggers onClick. An adapter-level test should confirm that createItemView reuses a passed-in view instead of inflating a new one.